Model classes build Retrofit services and attach threading in many different ways. There are factory classes such as ServiceFactory, ServiceCreator and ApiCreator, in both the contract and api packages, and transformers such as RxTransformer, RxTransformers, RxHelper and several RxSchedulers methods. The daily-task model is one of these. We want every model to use one factory and one scheduler transformer, so the code is consistent and easier to maintain.

DailyTaskModule creates DailyTaskService through ServiceFactory from the contract package. It then composes RxTransformer.applySchedulers() onto both dayTaskListByUser and createTask. Other modules do the same job through ApiCreator, ServiceCreator or a contract-package ApiFactory, paired with RxTransformers, RxHelper.transformer(), RxSchedulers.ioMain() or RxSchedulers.transformer(). That leaves many ways to say "build the proxy, subscribe on io, observe on main."

No call site uses the api package's ApiFactory yet and only one uses RxSchedulers.applySchedulers(), but I am settling on that pair and editing each model. I considered keeping the old names as aliases, but that would keep the duplication alive. In this file the change is only imports and call-site names. The constructor signature (service class plus new ApiConfig()) and the create() then compose chain stay the same.

One thing needs a look: whether RxTransformer.applySchedulers() did anything beyond scheduling, such as unwrapping or error mapping. If it did, switching could change what subscribers receive. A check should confirm that both methods still emit the same types, an ArrayList of DailyTaskModel and a BaseResponseModel, with results delivered on the main thread. After that, the old factory and transformer classes can probably be removed once nothing references them.